SameIdItemAdapter still refers to the inherited list as mList, but the shared adapter list it builds on now appears to be named items, so it no longer lines up. Same-id replacement and lookup should keep working exactly as before against that list.

Right now updateItemAt does nothing if the list is null. If the index is not negative, is inside the list, and the item there is sameIdWith newItem, it replaces that slot. Otherwise it calls indexOfItem, a linear search that returns the first matching index or -1, and replaces at that index only if it is 0 or more. It sends no notification. None of this declares mList itself, so the field probably comes from the parent adapter. That parent now seems to expose the list as items, which leaves this class pointing at a name that no longer exists. I still need to check the parent to confirm it.

I will rename each use to items rather than keep a local mList alias, because a second reference to the same list could drift out of sync. The logic, the bounds checks and the null guard stay as they are. Other subclasses that still use mList need a search. Tests should cover three cases: a matching index is replaced in place, a mismatched or out-of-range index falls back to the search, and a null list or an item with no match leaves everything unchanged.